The network check that decides whether to open the RTO code screen is hard to read. In three places in MainActivity it calls getNetworkInfo with the bare numbers 0 and 1. Only a nearby comment explains that these mean the mobile and Wi-Fi network types. The same habit shows up elsewhere: LicenseProcedureActivity opens its preferences with a bare mode 0. I want these checks to say what they mean in the code itself, so readers don't have to rely on comments. Behaviour should not change: same screen opens when connected, same toast otherwise.

Today MainActivity checks connectivity in three spots before starting RTOCodeActivity. One runs in onInterstitialDismissed after the Facebook ad closes, one after the AdMob ad closes, and one on the path where no ad loads, which logs "Load Ad" with "No". Each gets the ConnectivityManager and tests two networks. If getNetworkInfo(0) is non-null and CONNECTED, or getNetworkInfo(1) is non-null and CONNECTED, it starts the activity. Otherwise it shows the "No internet available!" toast. The first spot carries a four-line comment saying that 0 and 1 are TYPE_MOBILE and TYPE_WIFI.

The problem is the literals, not the logic. A reader has to trust the comment to know which networks are meant. The other two spots have no such note; one just says it uses the same rule as the Facebook path. The fix is to write ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI where the 0 and 1 are. These are the same values the comment already names, so the compiled behaviour stays identical. Once the constants are in place, the comment's mapping sentence is redundant. I'll cut it down to the part that still carries meaning: a connected mobile or Wi-Fi network is enough, and otherwise the toast shows and the user stays put.

I considered a bigger rewrite. The three copies are the same expression, which suggests pulling it into a helper method. A more modern approach would use getActiveNetworkInfo or NetworkCapabilities, since per-type getNetworkInfo is deprecated on newer APIs. Either would change more than the readability problem calls for. The modern API could also change which connections count, such as VPN or ethernet. So I'll keep the expression shape, the operator precedence and the repeated getNetworkInfo calls exactly as they are, and only swap the numbers. A helper or an API migration can come later as its own decision.

Edge cases stay as they were. The && binds tighter than ||, so each network's null check still guards its own getState call. A device with no mobile radio still returns null for that type and falls through to the Wi-Fi test. Each network is queried twice, so the state could in theory differ between the two calls. That already happens today and I'm not addressing it here.

The same cleanup belongs in LicenseProcedureActivity. There, getSharedPreferences("stateANDLanguage", 0) has a comment explaining that 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE and trim the comment to the note that "state" and "language" default to null. Other files probably have the same literal-number pattern and are worth a look, but I won't assume they do.

There is little to test, because the values are identical. A check would confirm three things. With Wi-Fi only connected, the RTO screen opens on all three paths. With mobile only connected, it also opens. With neither connected, the toast appears and no activity starts. For the preferences, previously saved state and language values should still read back after the mode change.